The account test suite for the three-mall module covers platform authorisations, browsing history and the rebate setting, but it has no test for the interest-label screen. On that screen a member first picks a product category and then picks a brand, and the choices should be saved for that member. Because nothing checks this today, a regression in either step or in saving could go unnoticed. I want a test that opens the screen through its route, picks one label at each step, and confirms the server stores both choices, in order, for the logged-in member.

The test class already drives the app with an AppDriver. It logs in through loggedIn(), taps views by id or by text, waits with waitUntil, and counts server rows with rows(...), the way the footprint-clearing test does with "tm_footprints". Job 114 in the class comment lists browsing history and rebate setting. The interest-label screen sits in the same area, so the new test belongs in this class and the comment should name interest labels too. The screen is reached by the route "xblife://threemall/three/mall/interest/label". My first assertion is that the top activity is ThreeMallInterestLabelActivity, so a broken route fails right there instead of somewhere further along.

The flow has two steps on one activity. First a label is chosen from R.id.recyclerview_classify and the member taps R.id.tv_next. The tip in R.id.tv_choose_tip should then read "请选择您感兴趣的品牌", and a label is chosen from R.id.recyclerview_brand before tv_next is tapped again. Both lists probably fill from the server after the screen opens. So a shared helper should wait until the RecyclerView has children, take the view holder at adapter position 0, click it, step the driver, and return the text of its R.id.tv_name. Using position 0 keeps the test independent of the seeded label names, because the names are read back rather than hard-coded. I read the name after the click, which assumes a selected label keeps the same text.

The outcome to pin down is that saving writes exactly two "tm_interests" rows. I wait on that count because saving is asynchronous. Then, holding a lock on the server State, I collect the "title" of rows whose member_id is 1001 and assert they equal the category followed by the brand. That checks three things: which values were saved, that they belong to the right member, and that they are in order. The RecyclerView and List imports are needed. No production code has to change.